The title bar view takes its resource IDs, layouts, drawables and theme attributes from the ad-blocking library's R class, not from the browser app's own R. The app works today only because the merged resources happen to line up, and it will break quietly if the library's package or resources change. The class is also hard to read: parameters like `i`, `str`, `z` and `list`, locals like `t1`…`t5`, and casts on every view lookup. I want it to use the app's own resources and read clearly, with no change in behaviour.

Every `R.id`, `R.layout`, `R.drawable` and `R.attr` reference in TitleBar currently resolves through `org.adblockplus.libadblockplus.R`. That import ties a browser UI class to a third-party library's generated resource class. The lookups probably succeed only because the library's R carries the merged resource IDs. The fix is to import `com.cy.browser.R` and drop the library import. The app's R should contain everything the class uses: `main_title`, the panel and button IDs, `rectangle_title_light`, and the five theme attributes `editTextBg`, `colorTextMenus`, `goTextBg`, `selectTabSolidColor` and `goSolidColorBg`. I still need to confirm this against a build, because a resource that lives only in the library would then fail to compile. That failure is the signal I want, not something to work around.

While I'm in the class, I'll remove the explicit casts on `findViewById`. The generic signature infers the field type, so `(EditText)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(FrameLayout)` and `(PageProgressView)` add only noise. This depends on the compile SDK offering the generic `findViewById`, which is probably already true. Fields that are already assigned without casts, like `indexPanel` and `websiteLayout`, show that inference works here. I'm not going to introduce view binding or other restructuring. The goal is a file that reads better and behaves the same, not a new lookup mechanism.

For naming, I'll follow the framework's own signatures where one exists. The `TextWatcher` callbacks get `s, start, count, after` and `s, start, before, count`. `onScrollChanged` gets `l, t, oldl, oldt`. The EasyPermissions callbacks get `requestCode, perms`, and `onFocusChange` gets `hasFocus`. Elsewhere the names describe the role: `query`, `title`, `show`, `mode` for `applyState`, `permissions` in `requestCamera`, and `lowerUrl` and `fullUrl` in `loadInput`. The old name `host` was wrong there, since that value holds a full URL or a search URL. The five `TypedValue`s in `applyTheme` take their attribute names, which makes the final override easier to follow: `goSolidColorBg` is applied after `selectTabSolidColor` on the three action buttons. The comment there needs updating to use the new names.

One catch is `insertText`. If I rename its `str` parameter to `text`, it collides with the existing local `Editable text = urlEdit.getText()`. That local becomes `urlText`. The selection-replace branch still reads its bounds from `urlEdit`. The append condition stays `position < 0 || position >= editable.length()`, so -1 and a position equal to the length still append. The explanatory comment needs rewording so it no longer talks about `i`.

A few locals exist only to be returned or tested. `content` in the catch block of the title getter can become a direct `return ""`. `hasFlag` can be inlined into the `isRefreshPauseTime` check. `s` in `applyState` becomes `rewritten`, and an empty rewrite still keeps the raw URL. `setShow` stays empty, and `onScrollChanged` still just calls through to the superclass.

No other file needs to change, since only private names and parameter names move. For testing, behaviour should match what it was before. `insertText` should still replace a selection and move the cursor to the end, append when the position is out of range, and insert otherwise. `loadInput` should still prefix `http://` unless the input starts with `http` or `file:///`, and should still swap in the Baidu or Sogou search URL for inputs ending in those domains, with or without a trailing slash. `applyTheme` should still leave the three action buttons on the `goSolidColorBg` background. A clean build against the app's R is the main check for the import change.